The permissions assignment page no longer lines up with the shared grid configuration and the assignment model used by the other security panels. Its row and column headers are handed to the wrong grid slots, and the save path expects the wrong element type for changed assignments. I want the page to build and show its headers correctly again, and I want saving to keep working, including the "No Changes" message when nothing was edited.

Right now `PermissionsAssignmentPage` builds its `DatagridConfig` by passing `rowHeaders` to `setRowDataProvider` and `columnHeaders` to `setCellStyleProvider`. The sibling panels (`SetupEntitySecurityPanel`, `TabSecurityPanel`, `PermSetAssignerComposite`, `GroupAssignmentComposite`) are moving to one convention: row headers go to `setAlignmentProvider`, column headers go to `setRowDataProvider`, and the body goes to `setTextProvider`. This page already uses `setTextProvider` for `bodyDataProvider`, so only the two header setters need to be remapped. I'll match that convention rather than invent a page-specific wiring, so the grid treats this page like its neighbours. The rest of the chain (menu populator, header height) stays as it is.

In the save handler, `access` is declared as `List<ProsetPermission>`, but `accessModel.getUpdatedAssignments()` now yields `PermissionsAssignment` entries. The cleanest fix is to retype the local variable and import that model class. Converting back to the old type would add a mapping step for no gain. Whatever consumes `access` after the empty check probably has to accept the same type, and I still need to check that. A test should confirm that the grid gets the headers in the right slots. It should also confirm that an empty update list shows the "No Changes" error and saves nothing, and that a non-empty list is passed on unchanged.